Across the UI code, views and Material buttons are built through our own helper layer: a ViewFactory for creating views and wrapping contexts, plus ContextBuilder and ThemeWrapper for producing a Material-themed context. Each module imports it from a different package and with different method names (forContext/create, of/wrap, from/themedContext). This duplicates what the Splitties view DSL, which we already depend on, provides. I want the confirm sheet and the other hand-built screens to create their views and button contexts through Splitties directly, with no visible change in how anything looks or behaves.

Right now the confirm sheet builds its title and description TextViews by calling ViewFactory.forContext(ctx).create with a context from ViewFactory.wrapContext(ctx, 0). The accept and cancel MaterialButtons get their context by running ctx through ContextBuilder(ctx).build(), then ThemeWrapper.wrap, then ViewFactory.wrapContext(..., 0). The root ConstraintLayout also gets a wrapContext(ctx, 0) context. The other screens do the same thing under different names: InputBar uses ViewFactory.of/wrap from dsl, the payment and delivery views use ViewFactory.from/themedContext from ui, and the licence and vehicle forms use wrapContext together with styles.ContextBuilder and themes.ThemeWrapper. That gives us several copies of one small abstraction, each with its own spelling, sitting on top of a library that already does this work.

The need is to collapse these onto Splitties. The file already imports splitties.views.dsl.material.R for the button style attribute, so the library is a dependency. The replacements map one to one. ctx.viewFactory.invoke(Class, Context) takes the place of the create call. ctx.wrapCtxIfNeeded(0) takes the place of every wrapContext, wrap and themedContext call that passes theme 0. MaterialComponentsStyles(ctx).ctx takes the place of the ContextBuilder-plus-ThemeWrapper chain that produced a Material-themed context. A higher-level DSL rewrite, for example using view builders with lparams, is another option. I am not doing it, because it would change construction order and layout code that is deliberately explicit, such as the ViewIds.idOrNew constraint wiring and the forced-RTL comment. A mechanical swap keeps the views identical.

Edge cases. With theme 0, wrapCtxIfNeeded should return the context unchanged, which is presumably what the old wrap helpers did, though I should confirm that. The explicit TextView::class.java and ImageView::class.java arguments must stay, because viewFactory.invoke dispatches on the class. Any existing `as TextView` casts stay as they are. The buttons still pass MaterialR.attr.Widget_MaterialComponents_Button_UnelevatedButton, or the _Icon variant in InputBar, as defStyleAttr. That only resolves if the context carries a Material theme, so MaterialComponentsStyles must wrap the context in the same theme that ThemeWrapper applied. If it doesn't, the buttons lose their style silently. In InputBar, the edge view is built from the layout's own `context` inside apply rather than from ctx, and that should be preserved.

Beyond this file, every class that imports one of the ViewFactory variants, ContextBuilder or ThemeWrapper has to switch over in the same pass. After that, the helper classes can probably be deleted once nothing refers to them. That needs a project-wide search before removal, and the imports in each touched file need cleaning up.

For tests, an instrumented check should build ConfirmSheetView and confirm a few things. The title and description are TextViews with the expected text size and typeface. Both buttons are MaterialButtons whose resolved style matches the unelevated Material style, so background tint and corner radius still apply. The root ConstraintLayout still holds its children with valid ids. The same check should pass for the button-bearing forms and InputBar, so that a themed context can't silently go missing.